Across the app's fragments (About, Settings, Schedule, My Program, Media, the open-source list, the main drawer base, incoming call, self on-boarding), the host activity is reached through getLifecycleActivity() rather than the fragment's own getActivity(). All of these places should use the standard Fragment accessor. Behaviour must not change: list adapters, back navigation, stacking fragments on the back stack, analytics screen names, ringtone playback and the React Native setup should all keep working.

In AboutFragment, getLifecycleActivity() supplies the host activity in several places. It is the context for the SimpleAdapter, it handles onBackPressed for the open_source_back button, it provides getSupportFragmentManager to add OpenSourceListFragment to the back stack, and it is the activity handed to the analytics setScreen call for the privacy policy. The origin of getLifecycleActivity is unclear, and it is not the normal way a Fragment reaches its host. getActivity() already returns the host FragmentActivity, so getSupportFragmentManager still resolves. I will swap the call in place and leave everything around it as it is. Wrapping the call in a new helper or adding a cast would only add indirection, since the fragment itself already has the correct accessor.

The same substitution has to be made in every fragment that uses the old call, or the codebase will be left half on each accessor. That covers SettingsFragment, ScheduleFragment, MyProgramFragment, MediaFragment, OpenSourceListFragment, MainFragment's drawer lookup and drawer listener, IncomingCallFragment's MediaPlayer data source, and SelfOnBoardingFragment's status bar, React packages and onActivityResult. Other callers probably exist and still need a search. getActivity() can return null when the fragment is detached. The call sites here all run while the fragment is attached: onAttach after super, onViewCreated, onResume, and click handlers. So I am not adding null checks. A test should open About from Settings, then open the open-source list and check that Back pops each entry in turn. It should also confirm the privacy-policy tap still records the "PrivacyPolicy" screen.